Opening the privacy policy from the first-launch splash dialog currently counts as acceptance. If the user reads the policy and closes the app without tapping agree, the next launch skips the dialog and goes straight to the main screen. The dialog should keep appearing on later launches until the user actually agrees.

Right now openPrivacyPolicy writes false to AppConfig.firstEnterKey through PrefsUtils.putBoolean and then starts TextWebViewActivity with type 0 to show ysxy.txt. Clearing that flag is what lets later launches skip the dialog, so just reading the policy is treated like agreeing. The fix is to stop writing the flag there and leave it to the agree path. That path probably already clears it, but I still need to check that. The splash is not finished when the policy opens, so back still returns to the step 1 dialog. The doc comment needs to say that the flag is left set.

To test: open the policy, go back, kill the app, relaunch, and the dialog should show. After tapping agree, a relaunch should go straight to the main screen. I'm also moving BaseApplication's resumedCount increment from onActivityResumed to onActivityStarted so it counts starts minus stops, and updating its doc to match.